Editing a duty-status entry from the edit grid drops its remark. If a stored entry carries a remark that the remarks choices offer (for example "Loading"), opening that entry does not come up with the remark selected, and saving the edit writes the entry back without it. A driver who only wants to change the status or time therefore silently loses the remark on the log, which corrupts the record. Opening a stored entry should show its existing remark, and saving should keep that remark unless the driver changes it.

The edit-grid flow works like this. EditGridListActivity lists the stored duty_status entries of the hos_shift. Picking one opens EditGridDetailsActivity, which loads a page containing saveGrid(form). The driver picks a status in the rvDrivingStatus adapter and presses btnDone. The activity then evaluates JavaScript in that page, the page posts the form, and the reply comes back through the JsBridge handleResponse, which returns to the list. Of the stored entries, the current test checks only the end time of the previous entry and the status, start time and location of the edited entry. Nothing about remarks is asserted, so an entry that loses its remark on save still passes.

The likely cause is that the form the details screen builds never carries the entry's stored remark. The remark probably has to be matched against the choices get-status-icons offers, and the page fields may only be fillable once the page has loaded. So the details screen has to put the stored remark into the form when it opens the entry. Probably it does this when the page finishes loading, because only then can the script set a field. It also has to send that value on save. I would rather carry the stored value through than default to an empty or first remark, because a default would still overwrite what the driver logged. Open questions: a remark the offered list does not contain, and an entry with no remark at all. Neither should cause a crash or an invented value. I'll check how the activity handles both.

The test needs to seed a remark on the entry before the grid opens. It types the list of entries as maps so it can put "Loading" on the second entry and read the same objects back after the save. Robolectric will not fire page-load callbacks by itself, so the test must call the WebView client's onPageFinished on the details page. Without that, the remark-filling step never runs.

The test should pin down that after the save the edited entry reads On Duty, the 06:45 start, Burbank, CA, and still the remark Loading. It should also confirm that the previous entry's end time still moves to 06:45. That way the remark fix is checked without losing the existing edit behaviour.